When the phone has no network, opening the one-tap door screen should still list the doors from the last successful load. It should not try to fetch the door list again. Tapping a door that needs the network should show a "no network, please set up the network" prompt instead of failing silently. The behaviour needs a regression test so it stays covered.

The door-control test class already opens the "一键开门" menu entry, checks requests against the fake backend, and verifies fault reports. What it lacks is coverage of the offline path. I want a test that first opens the door screen with the network up, so a door list is loaded and probably cached, then closes it. It records how many calls to uhomecp-app/door/queryDoorList.json the backend has seen, and sets the ConnectivityManager's active network info to null through the Robolectric shadow. Then it reopens the screen directly with an Intent for DOOR_CONTROL.

The test should pin down two things. First, the query count stays the same, which proves the list comes from the last saved result and not from a new request. Second, "南门" still appears and can be clicked, and doing so opens a dialog containing "无网络，请设置网络". I wait with settle(300) before reading ShadowDialog.getLatestDialog(). The new imports are Intent and ConnectivityManager. Whether the production code already caches the list and checks connectivity before a network door still needs a look. If it doesn't, this test will expose that.